OmniPushSdkManager exposes its push SDK listener and receive-message listener through Java-style getter functions. These read awkwardly from Kotlin callers such as the add-tags callback. The listeners should be readable as idiomatic Kotlin properties, and every caller should be updated so the project still builds.

Right now AddTagsCallback reports results through OmniPushSdkManager.getPushSdkListener(), calling onEventSuccess(EventType.ADD_TAGS) on success and onEventFailed(EventType.ADD_TAGS, desc) on failure. The manager keeps a private sdkListener and returns it through that function. I'm turning the two getters into read-only vals with custom get() accessors. They keep the nullable OnPushSdkListener? and OnReceiveMessageListener? types and still read the private backing fields, so the null-safe ?. calls behave as before and nothing outside can set them. I'm not using a public var, because that would expose a setter the manager shouldn't offer.

In this callback that means swapping both call sites to the pushSdkListener property. The debug logging and the DebugViewManager calls stay as they are. Any other caller of getPushSdkListener() or getOnReceiveMessageListener() will break, so I'll search the project for them. Java callers may need a look too, since they'd still call the same getter names. A test should check that a successful or failed add-tags reaches the registered listener with EventType.ADD_TAGS, and that nothing crashes when no listener is set.